Misuse of the set iterator, nested iteration for example, currently throws an `IterationException`. The same happens in unrelated places like WAV and OGG decoding and the composite file handle. Callers that catch libGDX's standard `GdxRuntimeException` miss these errors. They should surface as the standard library exception type, with the messages kept as they are.

In `ObjectSetIterator`, `hasNext()` and `next()` both throw `IterationException("#iterator() cannot be used nested.")` when `nestingAllowed` is false, though `next()` first throws `NoSuchElementException` if `hasItem` is false. The name suggests an iteration-specific type, but it is also used for WAV read failures, OGG decode failures and an empty handle list in `CompositeFileHandle`. It is really a general runtime error. libGDX already provides `GdxRuntimeException` for this purpose, and code that catches that type probably expects these errors too. I'll import `com.badlogic.gdx.utils.GdxRuntimeException` and throw it in place of `IterationException`, keeping the message text unchanged. I won't make `IterationException` extend `GdxRuntimeException`: a single standard type is simpler.

The `NoSuchElementException` raised when `hasItem` is false stays as it is, because that is the correct `Iterator` contract. The same swap has to be made in every other class that throws `IterationException`. After that, I need to check whether anything still refers to the type before deleting it. A test should call `hasNext()` and `next()` with nesting disallowed and assert a `GdxRuntimeException` with the exact message.